OptionalGroupActivity no longer builds against the current codebase. ActivityHelper now lives in a different package. The group-selection editor's methods have been renamed. The reactive chain that reloads the user's optionals uses unclear single-letter calls instead of the standard Rx operators. Until this is fixed, the optional-stock grouping screen cannot ship. The screen should compile and behave as before: adding stocks to groups, the group picker dialog, the optional reload that finishes the activity on error, and hiding the loading view once data arrives.

OptionalGroupActivity still imports ActivityHelper from com.priroren.stock.cache.group. Other classes in the project now import it from com.priroren.stock.db.helper; AllAccountPageTjzFragment, for one, is moving off core.helper to the same place. So the fix for the import is to point it at db.helper like everyone else. The class name stays the same, so none of the call sites in this activity should need to change, but I still want to confirm the helper's method signatures are what the activity expects.

The reload of user optionals goes through ServiceFactory.getLiveService().getUserOptionals(AppInfo.getSessionId()) and then calls .j(RxSchedulers.applySchedulers()) and .a(new BaseApiObserver<String>()). It is unclear what those single-letter names are meant to resolve to. In context they are plainly a transformer application and a subscription, so I will write them as compose and subscribe. The observer stays the same, and so does its handleError, which calls finish(). AllAccountPageTjzFragment is making the same kind of change to compose(RxSchedulers.applySchedulers()).subscribe(...), so using the standard names keeps the codebase consistent. I considered adding aliases instead, but that would keep unreadable names around for no benefit.

The group-selection editor is a GroupSelectController with a GroupSelectListener. The activity calls setGroupSelectListener, setSelectedList, getDialog and showDialog on it. I will use setListener, setSelectedStocks, getGroupDialog and showGroupDialog, which are probably the controller's current names. I need to check those signatures, especially that setSelectedStocks accepts the same checkedList type. The listener body stays as it is: onDismiss still calls deselectAll(), and the selection callback still does addDispose(presenter.addRelation(list)). The null check on the dialog before showing it also stays. If the dialog has not been built, nothing happens, as before.

The private hideLoading() becomes hideLoadingView(). My guess is that the SystemBasicSubActivity hierarchy now has a hideLoading of its own, and a private method with the same name would clash with it or quietly shadow it. That needs a check in the base class. The body does not change: it sets loadingView to GONE only when loadingView is non-null. Every caller must switch to the new name: onRelationSuccess, onRelationError, onGroupDetail, refreshData when optionalList is non-empty, and updateViewData. showLoading() in the else branch of refreshData is left alone, because it is the counterpart and not part of the clash.

There are a few edge cases. If the whole rename is not applied everywhere, the build will either fail or call a different hideLoading and leave the spinner up. refreshData must still hide the view only when optionalList is non-empty and otherwise show it. In onRelationError, requestID 7 must still toast "添加分组自选失败". In updateViewData, requestId 214 must still return early when searchAdapter is null.

A test, or a manual check, should confirm four things. The activity compiles and opens. Selecting stocks opens the group dialog with the current selection already applied. Dismissing the dialog clears the selection. Confirming triggers addRelation and then hides the loading view on success or failure. A failed getUserOptionals call should still finish the activity.